This radio activity refers to support-library classes by short, unclear names: a class `g` in the view package for the refresh spinner, and `c.a` in the appcompat package for building dialogs. Anyone reading it cannot tell what is being used. It should refer to the menu-item helper and the alert dialog builder by readable class names. Behaviour must stay exactly the same, including the track-info dialog, the confirm dialog and the refresh spinner.

Right now `showRefreshSpinner`-style code calls `android.support.v4.view.g.b(refreshMenuItem)` when a menu item exists and then clears `spinning`. `hideRefreshSpinner` calls `g.a(refreshMenuItem)` and resets `refreshSpinning`. The track-info dialog (case 2) and `showConfirmDialog` both start from `new android.support.v7.app.c.a(this)` and chain `.a(...)`/`.b(...)` calls. Nothing here is broken in behaviour. The problem is that `g` and `c.a` tell a reader nothing. I am replacing the qualifiers with `MenuItemCompat` and `AlertDialog.Builder`, fully qualified as before. I am leaving the chained member calls and the flag handling alone so the only thing that moves is the type a call resolves against. I could also rename `a`/`b` to descriptive methods, but that widens the change. It also depends on what those classes expose, which I still need to check before trusting it compiles.

The sibling radio activities use the same pattern in their spinner helpers and permission or confirm dialogs, some with explicitly typed builder locals. Those need the same rename so the project stays consistent. A check should pin down that the build resolves these names, that the refresh spinner still starts and stops, and that the confirm dialog still shows the message with one listener on both buttons.